Classes that build their string tables from a packed string at class load crash when that packed string is empty, because the decoding loop reads a chunk before checking whether there is anything to read. An empty table should simply yield no entries. JobManager also has to line up with the job API: it should accept Job2, return a JobRegistry, and record the state path as the job directory.

In JobManager the decoding loop increments position and then at once takes packed.substring(position, position + partLength). With an empty packed string that read probably fails, so the whole class fails to initialise before anything useful happens. The simplest fix is to check packedLength == 0 right after the increment and leave the loop, so the empty case yields whatever table exists at that point. I prefer this to reworking the loop, because the same loop shape appears in many classes and one identical guard keeps them all consistent. Where a class leaves through a labelled outer loop, the guard also has to assign the decoded array to its field first.

The same file also moves to Job2 in addJob, removeJob and containsJob, and getRegistry now returns JobRegistry rather than JobIndex. Whether the database methods take Job2 and whether the registry field has the matching type still needs a look. In the job lookup, jobDirectory gets statePath instead of path. A test should cover an empty packed input loading without error, plus a found job whose jobDirectory equals statePath.